When a transaction entity's txStatus is first set while it is still null, the setter overwrites prevTxStatus with null and wipes out any value written to prevTxStatus directly. The first status assignment should keep a prevTxStatus that was set explicitly, so history is not lost.

Right now the txStatus setter always copies the current txStatus into prevTxStatus before writing the new value. That order matters: done the other way, prevTxStatus would get the new value. The trouble is the first assignment. When txStatus is still null, the setter writes null over prevTxStatus, so a previous status set directly, for example by Room when it loads COLUMN_PRV_TX_STATUS or by code that seeds it, is lost. I'll guard the copy so it only runs when txStatus is non-null. I prefer that over dropping the automatic tracking, because every later assignment should still shift the old value over as it does now.

Edge cases: assigning the same non-null status twice still leaves both properties equal. Setting txStatus back to null from a non-null value still records the old value. Only a null-to-anything assignment leaves prevTxStatus alone. The doc comments on both properties need the "while txStatus is non-null" wording. A test should check that setting prevTxStatus and then assigning txStatus on a fresh entity keeps the explicit prevTxStatus. It should also check that a second assignment still shifts the value as before. The order in which Room fills these fields probably decides whether loading from the database is affected, so that still needs a look.